The option-toggling code in the photo segment detector is hard to read. Each key's handler (hair, skin, face contour, cloth) uses numbered locals such as enable2, option3 and enable5. The numbers carry no meaning and suggest the values depend on each other when they do not. The same pattern appears in the video segment detector's hair and sky handlers. I want these handlers to read as the independent, parallel blocks they are, with plain names, so future edits and reviews across both detectors are easier. Behaviour must stay exactly the same.

Today the key-handling method in MBCAiDetectorPhotoSegment runs a series of independent if blocks, one per key: "hairEnable", "skinEnable", "faceContourEnable" and "clothEnable". Each block computes a boolean from the incoming Boolean and the matching mHasSet…Model flag. It casts mRegisterOption to MTSegmentOption, compares the wanted state against one bit of option.option, sets or clears the bit, and marks mNeedRegister. The bits are 4 for hair and 8 for skin. Face contour uses 64 and 1048576 together, and cloth uses 268435456. The locals are called enable2/option2 through enable5/option5, so the four blocks look like steps in one sequence even though they share no state.

Nothing is broken in behaviour. The problem is the names. Each block declares its own locals inside its own braces, so nothing stops them all from using the same name. The numbering is noise, and it makes the blocks harder to compare. That is a pity, because comparing them is the point of reading this code. Skin sets rtNeedCpuData only on enable. Face contour toggles two bits but reads only bit 64. Cloth computes hasOption as a separate step. These differences are easier to see when everything else matches word for word.

My approach is a pure rename: enableN becomes enable and optionN becomes option in each block. I keep the per-key names hairOption, skinOption, faceContourOption and clothOption as they are. I also keep the separate instanceof check on the raw mRegisterOption followed by the cast, and the hasOption local in the cloth block. I considered going further and pulling the shared shape into a helper that takes a key, a model flag and a bit mask. I decided against it for now. The blocks differ just enough (the extra rtNeedCpuData write, the paired face-contour bits, the cloth hasOption step) that a helper would need options or callbacks. That would bury the differences this rename is meant to expose. I also leave the magic numbers and their explanatory comments alone.

The one real risk is Java's rule against a local shadowing another local in an enclosing scope. Reusing enable and option is legal only if every declaration sits in its own block and the method declares no enable or option at its top level. The blocks before "hairEnable" in this method probably use option and enable inside their own if bodies, which is fine. I still need to check that nothing earlier in the method declares either name outside a block, and that no lambda or inner class captures them. The compiler will catch a clash, so a clean build is the first check.

MBCAiDetectorSegment has the same numbered pattern in its "hairEnable" and "skyEnable" blocks. It needs the same rename so the two detectors stay parallel. That includes the lines that set option.mode from mCanUseGPUSegment, which only change their variable name, while the lines that update mNeedGPU stay as they are. The same shadowing check applies to that method.

Since behaviour should not move, the tests should pin down the bit outcomes per key in both detectors. Enabling and disabling each feature should set and clear exactly the expected bits. The face contour case should move both of its bits together, and skin enable should leave rtNeedCpuData true. In the photo detector, sending the same value twice should leave mNeedRegister untouched the second time. A request to enable without the model loaded should act as a disable.